The deposit product type is written as a bare literal 4 in several places: the product detail popup, the order summary and the checkout screen. Readers have to guess what 4 means, and the value can drift between files. Every deposit check should refer to one shared, clearly named definition.

Right now the product detail popup compares productType, or productInfo.getProductType(), against the literal 4. It does this in two places. One decides the buy buttons, using the deposit activity state instead of the button mode. The other skips the buy-number section for deposit products. Checkout and the order summary repeat the same literal when they pick order type "18", compute the deposit payable amount, bind point pay and handle tax popup touches. Only comments explain that 4 means deposit.

I'm replacing each literal with a named constant for the deposit type in the shared Constants class. The order summary file does not yet import Constants from com.android.vmalldata.constant, and it and the others should use it. The value stays 4, so behaviour shouldn't change, including the != branch for the buy-number holder. A test should pin down that the constant equals 4, and that deposit and non-deposit products still take the same button and order-type paths as before. Other hard-coded 4s elsewhere in the project probably need a look as well.